The library lookup on the modules-libraries service has a misleading call signature. Its flag says "use internet connection", but what it really controls is whether libraries are freshly reloaded. Its module argument is only a reference point. The API should say what it does so callers pick the right mode.

ProjectValidation calls getLibraries twice. The first call backs the test-library and test-folder checks and passes useInternetConnection = true; the comment says that lookup may go online. The second call backs checkJavaVersionWithinRequiredJavaVersions and passes false, described as an offline lookup. The flag name suggests a network toggle. From the caller's point of view, though, the real difference is whether cached library data gets refreshed or reused. "module" is also vague, because mainModule only acts as the reference for resolving libraries. I'm renaming the parameters to referenceModule and reload on the service rather than wrapping it in two helper methods, so the call sites keep their true/false meaning unchanged.

Because these are named arguments, every caller of getLibraries elsewhere that passes these parameters by name has to be updated too, and the service's implementation needs its internal uses renamed. A test should confirm that reload = false still avoids a fresh lookup and that reload = true refreshes the libraries.